SelectionPopupMenu is an empty shell today. It keeps nothing from its selection provider, never shows as a real popup menu, and never tells subclasses when it closes, so onDeactivate is never called. Context menus built on it cannot hold items or react to their own dismissal. It should work as a genuine popup menu that reports the current selection when it closes.

At present the constructor discards the SelectionProvider it receives. destroy, onDeactivate and setFont have empty bodies, and the class extends nothing, so it cannot be shown or hold menu items. I am making it extend JPopupMenu and keep the provider in a final field with a getter. In the constructor I register a PopupMenuListener, and its popupMenuWillBecomeInvisible calls onDeactivate with selector.createRequest(). The snapshot is taken when the menu closes, not when it opens, so subclasses see the selection as it stands at dismissal. A null provider is allowed and produces a null snapshot. popupMenuCanceled does nothing, because Swing normally reports a cancel as invisibility as well, and acting on both would probably call onDeactivate twice.

The setFont stub goes away, since JPopupMenu already supplies setFont. destroy removes the listener before it calls setVisible(false). Done the other way round, tearing down the menu would fire onDeactivate. After that it calls removeAll. Callers that used the old class as a plain object still need a look. A test should pin down three things: closing the menu calls onDeactivate exactly once with the provider's snapshot, a null provider yields null, and destroy triggers no callback.